The JSON binder parses arrays and objects through classes in org.json.alipay with unclear one-letter names. Its reader list also registers a DownloadTask entry that has nothing to do with JSON. The binder should work on the standard org.json array and object types, register a proper map converter, and report malformed bracketed input as an unchecked argument error. That way the binding layer is readable and consistent across the codebase.

Today fromJson trims the text and returns null for null or empty input. Text bracketed by [ ] is wrapped in org.json.alipay.a and text bracketed by { } in org.json.alipay.b. Anything else is decoded as the trimmed String. The readers list puts a DownloadTask between DateConverter and SetConverter, where map handling belongs. I want standard JSONArray and JSONObject here, with MapConverter in that slot. The standard constructors throw the checked JSONException, and fromJson declares nothing. So I catch it around the parsing branch and rethrow it as an IllegalArgumentException carrying the cause. Adding a throws clause would instead ripple out to every caller.

This cannot be done in this file alone. The converters pick their input by exact class through getClass().equals. Each reader (SetConverter, CollectionConverter, ArrayConverter, BeanConverter, and probably the map converter too) has to switch to the same types and accessors together: length, opt and has. JsonEncoder moves to JSONObject.quote and the standard constructors. Tests should pin down several cases. Null or empty input gives null. Non-bracketed text comes back trimmed as a String. "[1,2]" decodes into a parameterized List, and an object decodes into a bean and into a Map. A malformed but bracketed input such as "{x}" raises IllegalArgumentException whose cause is a JSONException.